In ExchangeManagerActivity, the loop that builds mGPMember uses a cryptic local name, `ss`, for each MemberInfo, and the comment above it cites the same name. The same kind of names recur across related classes. Readable, descriptive names are wanted so maintainers can follow the code, with no change in behaviour.

The loop walks the team members and skips anyone for whom isInTeam() is false. For each remaining member it creates a MemberInfo, sets accId from getAccount() and the nick name from getAitName(tm), and inserts it with mGPMember.add(i, ss) before incrementing i. The comment explains why add(i, …) appends in team order, because i equals the list size at that point. The problem is only the name `ss`, which says nothing about what it holds. I'm renaming it to memberInfo and updating the comment to match so the explanation still points at a real variable.

This is a pure rename, so insertion order, the isInTeam filter and the fields set all stay as they are. I'm applying the same renaming in SelectTeamMemberActivity and IMService to keep the names consistent. No new test is needed. It's enough that the code compiles and existing behaviour is untouched.